NotificationScheduler no longer compiles. KukuFMNotificationItem now exposes its channel fields as channel_name, channel_description, channel_priority and channel_id, and ShowNotification is now reached through an instance property rather than a getInstance() call. The scheduled-notification receiver should build again and keep producing the same data for handleURINotification. Otherwise locally scheduled notifications stop working.

Right now the receiver reads notificationContent.n_channel_name, n_channel_description, n_channel_priority and n_channel_id and copies each non-null value into a Bundle. It then wraps the Bundle in a RemoteMessage and calls ShowNotification.getInstance().handleURINotification. Those accessor names no longer match the item class. Other call sites are moving the same way: DownloadWorker is switching from getType() and setEpisodes() to properties. So I follow the current names instead of adding aliases or wrappers on the model.

The thing to keep steady is the bundle keys. They must stay "n_channel_name", "n_channel_description", "n_channel_priority" and "n_channel_id", because handleURINotification probably reads them from the message data map, just as it would from a pushed message. Only the source property changes, never the key. The null-skipping let blocks stay as they are, so absent fields still leave their keys out. I also need to confirm that channel_priority is still an Int?, since it goes through putInt. A test should schedule an item with all four channel fields set and check the resulting data map. It should also check that a null field leaves out its key.